The fragment that shows one category's images uses local variable names that mislead readers. A plain GridLayoutManager is called "gaggeredGridLayoutManager", which reads like a misspelled staggered layout. The ad-wrapping adapter is called "adapter1", which says nothing about what it does. The names should say what the objects are, with no change in behaviour, to match the same cleanup in the other fragments.

In onCreateView the fragment builds a GridLayoutManager with 3 columns. It stores it in a variable named gaggeredGridLayoutManager, as if it were a staggered layout, and passes it to the recycler view. Later, in the load callback, it wraps the grid adapter in a NativeAdImageAdapter through the builder with setForceReload(false), holds the result in adapter1, and sets it on the recycler view. Both names are misleading or empty. The same misspelled layout-manager name appears in the sibling fragments, which are being cleaned up at the same time.

I'll rename the layout manager to gridLayoutManager and the wrapper to nativeAdImageAdapter. Both are locals, so each rename only touches its declaration and its one use in setLayoutManager or setAdapter. Nothing outside the method can depend on them. I'm choosing names that match the actual types rather than inventing new ones, and I'm not touching the column count, the builder call or the visibility toggling. With no behaviour change there is nothing new to test. A quick check that the grid still shows three columns with ads mixed in is enough.